The muscle-weight editor (the composable that edits a map from muscle to weight) and the single-row composable it draws for each muscle are never reached from app code. The editor is called only by its own restart block and by a ComposeLambdaSwitch kind that nothing constructs, and the row is called only by the editor. Their restart blocks, which the calls hand to the restart scope, have no class yet. I want both composables and their restart blocks kept alongside the other unreached exercise composables, out of the build, so ExerciseFormats keeps only what app code calls.

ExerciseFormatsUnreached already gathers exercise code that no app path reaches: the series and energy helpers, plus PreparationRow and RoutineMusclesSheet. Those two composables are called only by their own restart blocks, c6 and ur1, which sit here as nested classes. Each class stores the call's arguments and, in invoke, runs the composable again with updateChangedFlags(changed | 1). The file stays out of the build, and its header comment says what belongs in it and why.

MuscleSelector and MuscleRow meet the same rule. MuscleSelector is called only by its restart lambda and by ComposeLambdaSwitch's kind 3, and no file builds that kind. MuscleRow is called only from MuscleSelector's loop over the selected entries and by its own restart lambda. Each one ends by setting scope.d to a restart object: new i74(muscle, weight, onChange, changed) for the row and new a24(selection, onChange, currentModifier, changed, (byte) 3) for the editor. There is no class for i74 or a24 yet. I am moving the two composables here unchanged and writing those two classes from the calls, following c6 and ur1.

I am using nested classes rather than top-level ones because c6 and ur1 already set that pattern, and because it keeps each restart block next to the only composable that uses it. The a24 call passes a byte kind, so a24 takes a kind field even though invoke ignores it and always re-enters MuscleSelector. The field types in the new classes use the same readable names the neighbouring restart blocks use (Muscle, Function1, Modifier). Since the file is not compiled, nothing here is type-checked against the calls, so I will keep the argument order exactly as the calls give it.

A few details need care so the move keeps behaviour. MuscleSelector always ORs 0x180 into dirty, so the modifier never counts as changed. When the body runs, currentModifier is m34.a; when the composer skips, it is the modifier that was passed in. The restart block must receive currentModifier, not the parameter. The remembered lambdas are rebuilt only when their inputs change:
- the weight lookup and the updater are rebuilt when selectionFlags equals 4, and the updater also when onChange's bits are 32;
- each row's ms3 callback is rebuilt when composer.g(update) or the muscle's ordinal changes;
- the search picker is rebuilt when the matches, selection or update change.

The search trims the query with ox6.F0, matches each muscle's a() text with ox6.Y and the flag true, and keeps the order of x54.N. Rows follow the map's insertion order. The hint, the divider calls and the empty-selection branch also stay as they are.

The header comment needs a new clause naming the editor and its row, saying why they are unreached, and adding i74 and a24 to the list of restart blocks. Wherever MuscleSelector and MuscleRow live now probably has to drop them, and I still need to check that no reachable file calls either one. The glyph restart classes are being pointed at GlyphRendererUnreached in the same pass, which looks like the same kind of split.

Since the file is outside the build, there is nothing to unit-test here directly. What I should confirm:
- the project still builds without these composables in the reachable source;
- a search finds no reachable caller of MuscleSelector, MuscleRow, i74 or a24;
- each restart class passes its stored arguments back in the same order, with changed | 1 through updateChangedFlags.